The rating dialog no longer fits the rest of the project. It still refers to the old names for the current-ad field on the app config, the popup base class's creation and dismissal hooks, the string-emptiness helper and the preferences helper's package. Because of that, the dialog probably neither compiles nor gets its setup hook called. The dialog should build again and behave exactly as before. When it opens, it should show the current ad's title, text, image and link, keep its defaults when there is no ad, and close on both rate and skip.

Right now `RatingDialog` does its setup in an `onCreate()` override. There it binds the layout, grabs the `AnalyticsTracker` and wires the click listener. `bindAdContent()` then reads title, content, photo URL and URL from `AppConfig.listAds` and fills in the first three only when each is non-empty, using `StringUtils.isEmpty`. `storeUrl` is replaced only when the ad's URL is non-empty. The click handler ends with `dismiss()` for both the rate and skip paths. The config field, the base-class hook names, the string utility and the `PrefsHelper` package all need to match what the project now exposes. As far as I can tell those are `AppConfig.currentAd`, the `E()` creation hook and `o()` dismissal on the `CenterPopupView` type in use, `w1_2.g` for the emptiness check, and `t9.PrefsHelper`. These names are unclear to me, so I still need to confirm each one means what the old one did. In particular, `w1_2.g` should return true for null or empty strings, `E()` should run once when the popup is created, and `o()` should close it.

I would rather point the dialog at the existing names than add adapter shims or keep a local emptiness helper. A shim would leave two names for the same thing. Keeping `@Override` on `E()` makes the compiler tell me if that is not really the base hook, and without it the setup could silently never run. The logic itself does not change. The null check on the current ad stays, and so do the empty-URL fallback and the per-field guards.

One edge case stays as it is: `getUrl()` is still called without a null check. A test should pin down the following. With no current ad, the layout's own texts and the default store link remain. With an ad whose URL is empty, its text shows but the store link stays. Both the rate and the skip click close the dialog.